The after-call screen opens after a call but never asks for an ad, so its card stays empty and the ad slot earns nothing. It should request a banner when it opens, show the ad if one fills, and show the card without an ad if none does.

Right now AfterCallAdActivity's onCreate only sets the layout, looks up adContainer and wires the close button. Nothing ever requests an ad, so onLoadSuccess and the failure path behind loadCallback are probably never triggered. I'm building a Google AdView in onCreate. Its ad unit comes from the remote config key "banner_for_some_places", and its AdListener sends onAdLoaded to loadCallback(true) and onAdFailedToLoad to loadCallback(false). That way the existing callback decides whether the container shows or hides. I'm not adding a second visibility path. I add the view to the container before setting its size from app.ads.getAdSize(this), since the adaptive size probably depends on the view's context and width. Then I call loadAd once.

The screen only opens for calls the user interacted with. So both call services need to set callInteracted in onCallRemoved when connectTimeMillis > 0. The test answers a call with call_count at 3, ends it, and unbinds. It then starts the after-call screen and checks three things: one loadAd on the AdView, the container set to GONE when no ad fills, and call_count at 4.